The dialogs and list item view holders put `!!` after every `findViewById` call. The Kotlin compiler warns about these assertions, and they add noise to every view lookup. Clean them up in InviteCodeDialog and the related dialogs and binders, with no change in behaviour.

In InviteCodeDialog's onViewCreated, the `text` EditText, the `cancel` view and the `tvSure` view are each fetched with `findViewById<...>(...)!!`. The same pattern appears in HintDialog, ShareDialog and the two invite-detail ViewHolder classes. With current SDK annotations, `findViewById` probably returns a platform type that Kotlin treats as non-null for this use, so the `!!` only produces "unnecessary non-null assertion" warnings. Dropping the assertion is the smallest fix. Swapping to view binding or synthetic accessors would be a much larger change for the same result.

The behaviour should stay the same. If an id were missing from the layout, the code would still fail on the first dereference or on the typed property assignment in the ViewHolders. The failure would just be a different null exception, not a silent pass. The click handlers stay as they are, including the empty-text check in tvSure. A smoke test should open each dialog and bind each item, to confirm the views resolve and the listeners still fire.